The NVR image settings screens load device property values through methods with stray numeric suffixes: initDevicePropertyValue2 in one activity and initDevicePropertyValue4 in another. The names say nothing about why they differ. They should carry one plain, consistent name so the code is easier to read and search, with no change in behaviour.

In NvrImageSettingActivity, handleImageResponse refreshes the capacity views and then calls initDevicePropertyValue2. That method shows the loading view and requests properties through DevicePropertyRequestDispatcher's requestWithDeviceListener. SkyNvrImageSettingActivity has the same flow under initDevicePropertyValue4, called from onDeviceCapacityReady. The suffixes hint at variants, but nothing sets them apart. Within each class there seems to be only this one method of that name, so dropping the number removes noise and lines the two activities up. I rename rather than pull the method into BaseNvrChannelSettingActivity. The two bodies may differ past the loading call, and moving shared logic is a bigger change than a cleanup should be.

Both methods are private, so the only callers are inside each class: handleImageResponse in one and onDeviceCapacityReady in the other. I still need to check that no class already has a method called initDevicePropertyValue that could clash, including one inherited from the base activity. I also need to check reflection and string references. Behaviour does not change, so the test is only that both classes compile and the settings screens still show the loading view and load properties as before.